When "admob" is the configured ad type for the download screen, tapping a saved video in the list should show the main screen's AdMob interstitial if one is loaded, and otherwise open the video right away. Right now the tap path checks and shows a different interstitial than the one the main screen loads for this list. It should use the same one, so the ad actually appears and playback follows it.

When the first config entry's check_ad_download_act equals "admob", the item click handler in VideoHolderAdapter checks AdManager5.mInterstitialAd.isLoaded() and shows that ad. Otherwise it builds a VIEW intent for the video's path with type "video/mp4". ChatStyle_MainActivity only constructs AdManager6, and only when videoplayer_data is non-empty. AdManager6 is already imported here and is probably where the holders attach their ad listener. So the click probably reads an interstitial this screen never loads, and may never have been set at all. That would hide the ad, or leave the open-after-close step tied to a different object than the one shown.

I will point the "admob" branch at AdManager6 and drop the AdManager5 import, rather than also creating AdManager5 in the activity. Loading two interstitials for one list makes no sense. The outer check on videoplayer_data size keeps the AdManager6 dereference within the case where the activity created it. A test should check two things with "admob" config: a loaded AdManager6 ad is shown on tap, and an unloaded one leads straight to the video intent. Any remaining AdManager5 uses elsewhere still need a look.